The shared helpers DensityUtil, AppPrefs, CleanJunkLogger, EventTracker and DeviceStateChecker are reached through several different package paths across the app. The application class should use the one common location that the rest of the app is being moved to. It should also expose an application-wide event bus that screens can post to and observe.

Today the application class, CleanMasterApp, pulls DensityUtil, AppPrefs, DeviceStateChecker, CleanJunkLogger and EventTracker from the cleaner.base.core packages. Other files reach the same helpers through app.common.core, core.common.base, lib.common.core, app.prefs and similar paths. They are being moved to app.core.common.utils, app.core.common.log, app.core.common.analytics and app.core.common.device, so the application class has to import from there as well. Other cleaner.base.core imports, such as ScreenHelper, InitHelper, SdkManager and ActivityTracker, are probably staying where they are. I only touch the five helpers that have a common home.

I also want one place that holds the app-wide event bus. I'm adding a static eventBus field on CleanMasterApp, set from greenrobot's EventBus.getDefault(). That keeps a single default instance without forcing callers to know the library entry point. It is static so it exists before onCreate runs. Other callers still need a look to confirm they resolve the new paths. A test should check that helpers under the new names share state, for example that a preference written through one is read through another.